Every Robolectric test class in the suite repeats the same fixture: the driver and activity fields, a setup that creates the driver, and a teardown that closes it. The panel-settling wait is copied too. This duplication should go, so each test class holds only what is particular to it.

Right now StationListsTest declares its own AppDriver and MainActivity fields. It has a setUp that builds the driver and a tearDown that closes it. NavigationTest, SleepAndAlarmTest, FavoritesTest and PlaybackTest carry the same copy. I'll move that into one abstract base class that all five extend. In that base class the @Before method gets a name other than setUp, because SleepAndAlarmTest, FavoritesTest and PlaybackTest keep their own setUp. A subclass method with the same name would override the base one, so the driver would never be created. JUnit runs a superclass's @Before methods before the subclass's, so their setUp methods still see a ready driver.

StationListsTest then just extends the base and drops the fields, the two methods and the now-unused imports. Its list helper still reads the inherited activity. Along the way the panel-settling loop moves into a static helper on AppDriver, since two classes repeat it. The existing tests are the check: they should behave exactly as before.